The compare screen's fragment does not match the view binding for its layout. It imports FragmentCompareBinding from app.ui.binding and reads actionButton and secondaryButton, names that do not line up with the views the layout declares. CompareFragment needs to use the real binding so that the close button and the race replay tap target are wired correctly and the code compiles.

Right now CompareFragment imports FragmentCompareBinding from app.ui.binding. In onViewCreated it takes binding.actionButton as the EventActionButton, sets a ripple color resolved from colorSecondary and a CompareClickListener with index 0, then attaches CompareClickListener index 1 to binding.secondaryButton. The binding class for this layout lives in the databinding package. Its fields are named after the layout's view ids: close (an EventActionButton) and raceReplayClickTarget (a FrameLayout), next to map, followButton, the selected-participant views and others. The old generic names do not exist there, so the fragment points at the wrong class and wrong fields. The race replay and Ixla Via bindings in app.ui.binding use close for the same kind of button, which fits with id-based naming.

The fix is to import databinding.FragmentCompareBinding and read close and raceReplayClickTarget. I keep the listener indices, the ripple color logic and the map binding as they are. A FrameLayout accepts setOnClickListener just as well, so listener 1 still works. Other places that use this binding probably need the same renames, which I still need to check. A test should confirm that tapping close fires listener 0 and tapping the replay target fires listener 1.